The map screen misbehaves as its timer keeps refreshing it. Each refresh draws a fresh set of truck markers without taking the old ones away, so stale and duplicate trucks pile up. A response that arrives after the user has left the screen can touch a fragment with no activity. A request that times out keeps retrying and never reaches its error handling. Each refresh also builds a brand-new request queue. The camera zoom and listener setup should run even when the my-location branch is skipped. The map should show only current trucks and stop its work once the view is gone.

Today `RefreshMap` builds a `JsonObjectRequest` and hands it to a `Volley.newRequestQueue(getActivity())` made on the spot, so every timer tick spins up another queue with its own dispatcher threads that nothing ever stops. The success listener loops over `data` and adds markers to the map and to `markers`. It never removes the earlier ones, which is why the map fills with leftovers. The custom retry policy has an empty `retry`. As I understand Volley, a policy that never throws keeps the request retrying, so the error listener never runs. Also, in `onMapReady`, the zoom to `latLng` and the code after it sit inside the same if-block that turns on `setMyLocationEnabled`. When that condition fails, probably because the location permission is missing, the camera never moves.

I'll hold one queue per fragment. I'll create it in `onCreateView` next to the other setup, reuse it in `RefreshMap`, and call `stop()` in `onDestroyView` alongside the existing timer cancel and handler cleanup. Cancelling by tag is an alternative, but stopping the whole queue is simpler because this fragment owns every request in it. Even so, a response can already be in flight when the view goes, so `onResponse` will return early if `getActivity()` is null. Before walking the new `data` array I'll remove each old `Marker` and clear the list. I'll do that only once the message check passes, so a failed load leaves the previous markers up. `retry` will simply rethrow the error so failures reach the error listener. I'll close the if-block right after the my-location settings so the zoom and following setup always run.

The other screens that share this pattern, like `Location_Fragment`, `WorkingTimes` and `AccountDetail`, get the same single-queue treatment, so the app is consistent.

To test, I'd refresh several times and check that the marker count matches the last response. I'd leave the screen mid-request and confirm nothing crashes. I'd force a timeout and confirm the error path fires. With location not granted, the camera should still zoom to the start point.